When a NavigatePoint is passed through a Parcel (an Intent, a Bundle or saved state), it loses its key index, its distance and turn messages, and its distance. The receiver gets defaults instead of real values. Navigation screens need these values intact across the handoff.

NavigatePoint writes itself as one Bundle inside writeToParcel and reads that Bundle back in the Parcel constructor. Today that Bundle carries floor, dest and step, plus whatever comes before them. The fields mKeyIndex, mMessageDistance, mMessageTurn and mDistance are never written. On the reading side they are left at their Java defaults: 0, null and 0f. Any consumer that shows the turn or distance text after a parcel round trip therefore gets empty or zero values.

I am keeping the existing Bundle approach rather than writing raw values straight to the Parcel. That way the order of reads does not have to match the order of writes, and the format stays the same as the surrounding code. Each field goes in with the typed put and get pair that matches its type: int for the index, strings for the two messages, float for the distance. The keys "keyIndex", "messageDistance", "messageTurn" and "distance" must match exactly on both sides. The field declarations and their types still need a check. A test should write a fully populated point to a Parcel, read it back, and assert that all four values survive, including null messages.